The time-sync clock does not build against the rest of the project. It refers to reactive types and methods under unclear short names that no longer resolve. Its broadcast registration and its inner receivers also go through helper names that do not exist. Neighbouring classes are moving to the real RxJava and Kotlin runtime names at the same time, so this class has to follow suit. Kotlin callers also reach the single clock instance and its current time in several different spellings, and those must all resolve. Behaviour must stay exactly the same:
- minute ticks and time-change events merged into one shared stream
- server and system time-set handling unchanged

Today TimeSync builds its tick stream from types it imports under unclear names: `n_2` for the observable, `o_2` for the emitter and `b_2` for the subject. It then chains `E`, `E0`, `L0` and `D1` on them. Reading it against the neighbouring classes that are switching to io.reactivex, these calls are `create`, `mergeWith`, `publish` and `refCount`. `b_2.A1()` is a `PublishSubject.create()`, `e("")` is `onNext`, and `emitter.d(...)` is `setCancellable`. The meaning is already correct. Only the names fail to resolve, so the fix is a faithful rename rather than a redesign. The AdsRepository change makes the same `publish().refCount()` and `setCancellable` substitution, which confirms the mapping.

The broadcast helper needs the same treatment. The other classes call `BroadcastKt.registerReceiver$default` with the trailing mask and null marker. That is the defaulted-argument entry point, and the argument list here (filter, null, false, callback, mask, null) already matches it. I keep the masks exactly as they are: 1 for the tick and TIME_SET receivers, 3 for the server-time receiver. Changing them would change which defaults apply. The `unregisterReceiver` call inside the cancellable stays as it is.

The anonymous Function1 receivers call `TimeSync.access$getTimeParams$p` and `TimeSync.access$onTimeReceived`. Those synthetic accessors do not exist in Java source. Inner classes can reach private members of their enclosing class directly, so I read `TimeSync.this.timeParams` and call `applyServerTime`. The class comments already name `applyServerTime` as the handler, so that is the method these receivers are meant to reach. I could add explicit bridge methods with those accessor names instead. That would only keep meaningless names alive, so I won't. The logic stays identical. TIME_SET only applies `System.currentTimeMillis()` when the stored TimeParams is not valid. The server-time receiver passes null when there are no extras and -1 when the extra is missing, and `applyServerTime` rejects both as before.

Kotlin callers need to reach the singleton and the current time. They probably use several spellings: a static `instance` field, `getInstance()`, `instance()`, and `currentTime()`, `now()` or `getCurrent()` on the object. Rather than hunting down every call site now, I add thin static and instance forms that all return `INSTANCE` or delegate to `getCurrentTime()`. They add no state and no logic, so they cannot drift from the real clock.

One ordering hazard needs a look: the static `instance` field copies `INSTANCE` during class initialisation. If `INSTANCE` is declared or assigned after it, the field would hold null. I need to check where `INSTANCE` is set and keep `instance` after it. The comment that still mentions `emitter.d` should also be updated to say `setCancellable`. `getTicks` now returns `Observable`, so its callers must accept that type; they are migrating in the same sweep, but I should confirm they compile.

For tests, I want to pin down the following:
- Subscribing to `getTicks` registers exactly one TIME_TICK receiver for all subscribers.
- Disposing the last subscriber unregisters it.
- A valid server time emits once on the ticks stream, after the new anchor is readable.
- TIME_SET changes nothing when the anchor is already valid.
- Every static accessor returns the same object as `INSTANCE`, and every time accessor matches `getCurrentTime()`.